The event-tracking calls in the landing item screen and many dialogs and activities pass argument names that the tracker's property-building helpers do not recognise, so the project does not compile. These calls need to build again while still sending the same values in the same order.

In this fragment, the calls to EventTracker.buildProperties label their trailing arguments with names such as pho_id, block and res. The other call sites use many different labels for the same slots: eventTag, actionValue, actionType, elementContent, action, entrance, state, objectType and objectId. The helpers (buildProperties, buildParams, generateProperties) probably declare generic parameter names that none of these labels match. The compiler rejects each labelled argument, so every caller breaks. Renaming the helper parameters to fit one caller would still break all the others, so I am dropping the labels everywhere and passing the values by position.

The risk is that a labelled argument might have been skipping optional parameters. If so, passing it by position would move the value into an earlier slot. In every call here the labelled values follow directly after the leading values, in the same order: for example, block then res, and objectType then object_id. That probably keeps them in their slots, but I still need to check each helper's parameter order against those counts. A test should check that the built property map puts each value under the expected key, especially bean.id and object_id.